The management API message builders are tied to protobuf internals that newer protobuf runtimes no longer expose the same way. These are the builder-parent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. The builders need to compile and behave the same against the newer runtime.

Right now the ServiceStatusServerNetworkEndpoint builder has three couplings to the protobuf runtime. It takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks the message class's static alwaysUseFieldBuilders in maybeForceBuilderInitialization. In mergeFrom it reads other.unknownFields directly. All three depend on the specific runtime version, and the other MGMTAPI builders have the same pattern, so all of them have to move together.

I'll route the two runtime-specific pieces through a small shared ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent(parent) to super, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor. That avoids reaching into a field at all. Doing this per builder in each class would repeat the version-specific code everywhere, so one central helper keeps the runtime dependency in one spot.

This message has no message-typed fields, so the flag check still guards an empty body. A test should confirm that mergeFrom still carries over isPrimary and the unknown fields. It should also confirm that building with a parent still works.